The database helpers that update and delete dashboards log failures through a helper called `np7`, whose name is unclear and which is hard to work with. Their "DB error" output should go through the app's standard Timber logging, so failed favourite updates and deletions are easy to find and filter.

In `updateDashboards`, each `updateDashboard` and `deleteDashboard` call sits in its own try/catch. On an exception, the catch calls `np7.a.d("DB error")` to set a tag and then `np7.a.b` with `ex.localizedMessage`, falling back to an empty string. The loop then moves on to the next identifier. The sibling database files use the same pattern, so I'm moving all of them to Timber together rather than wrapping `np7`. That way a single logging facade is used across the package. I map the tag call to `Timber.tag`, the error call to `Timber.e`, and the plain message call to `Timber.d`.

I keep the two-call shape. As far as I know, `Timber.tag` stores a one-shot tag that the next log call on the same thread picks up, but I should confirm this against the Timber version we use. The catch blocks stay the same: a failure is still swallowed and processing continues, and the empty-string fallback for a null message stays. The Timber dependency and a planted tree still need checking. A test should force `updateDashboard` to throw and assert that an error-level entry tagged "DB error" is recorded.